The app's web view has two problems. When the JS log setting changes more than once, log-sending runs get scheduled again without the earlier ones being cancelled, so logs can be sent more often than the set interval. And when the app starts with no launch parameters, building the start URL can fail or come out wrong. Logs should be sent only at the configured interval, and the app should load its URL whether or not launch parameters are present.

When the value from `isJsLogEnabled()` changes, the observer sets `sendJSLogs` and, if logging is on, works out `interval` and `logLevel`, probably to schedule `sendRunnable` on `sendJsLogHandler`. Nothing removes a callback that is already pending. So each emission can add another recurring chain, and an emission that turns logging off never stops the chain already running. The fix is to call `removeCallbacks(sendRunnable)` in the observer right after setting `sendJSLogs`, before the branch. Then turning logging off cancels the pending run, and turning it on again starts from one clean schedule. Other places that schedule or cancel `sendRunnable` probably still need a look.

In the `getCertInfo` callback, the URL is always built with `buildUpon().encodedQuery(launchParams)`. When `launchParams` is null, that path is wrong, so I fall back to plain `Uri.parse(url)` in that case. Tests should check that toggling logging on, off, then on leaves only one send scheduled. They should also check that a null `launchParams` yields exactly `url`.